When the web container is configured through the host's Configuration Admin rather than by calling its ManagedService directly, it can restart over and over. Each restart registers the service again, Configuration Admin hands it the same settings again, and the container restarts again. This is worst with http.port 0 or a port array. Settings the container has already applied should cause no restart, so a single configuration update settles on one port.

Today `updated` clones `config`, merges every key from the incoming dictionary, runs `validate`, and then decides whether to restart. Per the existing comment, it drops admin data when merging changed nothing. That check doesn't hold up against a real ConfigurationAdmin. The restart registers the ManagedService anew, and ConfigurationAdmin delivers the same dictionary to every new registration. With http.port 0 the container probably stores whichever free port it picked, so the merged table differs from `config` every time. A port array arrives as a new array object each time, and `Hashtable.equals` compares arrays by identity. Either way the "nothing changed" test fails and the container restarts without end.

Comparing the merged config can't catch this. So I'll keep a separate `lastAdminData` table holding exactly what ConfigurationAdmin last gave, with any `Object[]` turned into a list via `Arrays.asList` so equal contents compare equal. If the incoming data equals it, `updated` returns before validating. I record it only after `validate` succeeds, so data that failed validation is still checked when it comes again. The test should go through ConfigurationAdmin's `getConfiguration`/`update` instead of invoking `updated` directly. Since the callback runs on ConfigurationAdmin's own thread, the test has to wait for the port to answer, then check that the old port is refused and the service property shows the new one.